The converter screen test only covers the older converters. The new screens for data storage, data transfer, computing and GPU throughput, typography, several structural-engineering quantities, HVAC efficiency, vorticity, counts, population density, SI prefixes, temperature gradient and rate, and lumber volume have no check that a typed value produces the right result in another field. Each of these screens should get one known, hand-verifiable conversion so that a wrong factor, an inverted unit or a swapped field order is caught before release.

The screen test holds a table of cases. Each case names a converter activity, a 1-based field to type into, the text to type, a second field to read, and the expected formatted text. The existing cases, such as Creatinine, DnaLength and Glomerular, show the formatting the test expects: probably at most three decimals, a comma as the thousands separator, and trailing zeros dropped. Every converter I am adding extends ConverterActivity and passes its labels and factors to it, so one row per class fits this table with no new test machinery.

For each converter I pick an input and a pair of fields whose result I can work out by hand from the factors in the constructor, and I note the arithmetic in a comment. DataStorage goes from field 5 to field 4, GiB to MiB, and should give "1,024", which also checks the grouping. DataTransfer mixes bits and bytes: 867 Mbit/s against the 8e6 factor for MB/s gives 108.375. ComputerSpeed, PixelFillrate and TextureFillrate each step one power of a thousand. Typography is 12 pt, or 25.4/6 mm, which rounds to 4.233. The engineering screens rest on exact inch and foot lengths (0.0254 and 0.3048) and on the pound-force constant 4.4482216152605, so their expected values can be computed without doubt. Number, Prefixes, PopulationDensity, RateOfTempChange, TempGradient and VolumeLumber follow the same pattern.

Some cases are edge cases on purpose. Hvac marks its third unit, kW/ton, as a reciprocal. I type into that field and read the COP field, so 1 kW/ton should give 3.517 and the inverse path gets exercised, not only plain scaling. For Vorticity I use 1.2345 s⁻¹, which gives exactly 74.07 per minute. That checks that the formatter does not pad to "74.070". Several cases are chosen so the fourth decimal decides the rounding, for example 6.8948 to 6.895, 1.09884 to 1.099 and 18.2269 to 18.227. That pins rounding, not truncation. TorsionConstant (20,736) and FlexuralRigidity (2,419.823) add more grouped values.

The field numbers assume the label order given in each constructor. If someone reorders the units later, the case fails loudly, and I want that. Typing into the larger unit and reading the smaller one avoids results that round to zero at three decimals.

Beyond this table, the new activities probably need to be registered with the app so the test can launch them, and the list screens such as Misc_Conv and Temp_Conv must point at the right classes. That still needs a look. The test itself should pin down, for each new screen, one exact formatted result that follows from the documented factor.